The main screen's tab-switching code is hard to follow. The helper that styles the third tab (the activity/"huodong" tab, shown with the hd1 icon) has a name that doesn't say which tab it serves. The fragment restore routine also uses a misspelled transaction variable. Please make these names say what they refer to, without changing any behaviour.

In MainActivity, clicking work_layout sets currentIndex to 2 and calls tabdity(). That method sets the tab icons, giving worktext the hd1 drawable, so it is the styling for the activity (huodong) tab. The name tabdity is unclear and doesn't match that meaning. In restoreFragment, the transaction variable is called mBeginTreansaction. It is misspelled, and the m prefix wrongly suggests a field. The method itself is correct: it shows the fragment at currentIndex, hides the other fragments that are added, commits, and then sets currentFragment.

I'll rename tabdity to tabhuodong so it matches the tab it styles, and rename the local variable to transaction. This is a pure rename. The click handling, the drawables and the show/hide logic all stay the same. tabdity is private, so probably the only caller is the work_layout case, but I still need to search the class for any other use, such as initial-tab setup. Since nothing changes in behaviour, the existing behaviour is what must hold. A test should check that selecting index 2 still shows the third fragment and applies the hd1 icon, and that restoreFragment still hides only fragments that are added.